The GalaVideoView class works, but its code is hard to read. It uses a layout variable named like the resource (gala_video_view_layout). It keeps throwaway aliases ("obj" for the root view, "video" for the VideoView). It gives the layout dimensions the names x and y. It writes the fullscreen background as a raw hex literal, and it misspells one local as closeImageViewheight. Please clean this up so that the names say what the values are and the code reads plainly. Keep the behaviour exactly the same: the same layout choice, sizes, margins, background, click handling and playback setup. This goes with similar tidying across the SDK's utility classes.

Right now init picks a layout. It uses mOptions.getLayoutView() if that is set. If not, it inflates a resource id that defaults to R.layout.gala_video_view_layout and is replaced by getLayoutViewResId() when that value is non-zero. The local holding this id has the same name as the layout resource. That reads as if it were the resource itself, when it is really "whichever layout resource id we end up inflating". I'll call it layoutResId. The comment saying that 0 selects the default stays correct, because the non-zero check does not change.

Next, the method copies rootFrameLayout into a local View named obj. It then sets the background and clickability on obj and passes obj to activity.addContentView. The alias adds nothing. It is the same reference, so I can use rootFrameLayout directly in all three places. The background is written as 0xff000000. That is opaque black, which is exactly what Color.BLACK is. Using the constant makes the intent obvious and keeps the same ARGB value, and it needs the android.graphics.Color import.

In the layout-params branch, the fullscreen case puts MATCH_PARENT into two locals named x and y and then passes them on. I'll pass ViewGroup.LayoutParams.MATCH_PARENT straight into the FrameLayout.LayoutParams constructor with Gravity.CENTER. In the windowed case, x and y are really a width and a height computed from parentWidth and parentHeight. They sit next to offsetX and offsetY, which makes the name x especially confusing. Renaming them width and height keeps the existing example comment accurate: 1000x400, with a 200 px left margin.

initViews has the same kind of alias, "video", for the videoView field. It is used for setMediaController, setOnCompletionListener, setVideoPath and the two z-order calls. Replacing it with the field changes nothing, since the field is assigned in init before initViews runs and is not reassigned in between. I'll leave the local closeImageView copy in place, because the anonymous listener inside reads it, and keeping it avoids touching the closure. The misspelled closeImageViewheight becomes closeImageViewHeight. Both the declaration and its single use in the offsetY calculation need updating.

I'm not changing the return value of initViews, the missing-file path, or the margin arithmetic. The comment already documents that init ignores the boolean result. Changing that would be a change in behaviour, and this task is only about names and aliases.

Since this is purely a rename and cleanup, the useful check is that the observable results stay the same. In fullscreen, the root should get a black background and be clickable, and the video view should have MATCH_PARENT centred params. In windowed mode, the video params should have the ratio-derived width and height, with the left and bottom margins set from the offsets. The close button's right and top margins should be centred on the ratio point, and the video path should be set only when the file exists. A quick run with both a default layout and a custom resource id would confirm that the inflation choice still behaves the same.